Several calculator screens give wrong or misleading results. A field holding only "." makes the calculation crash instead of counting as 0, as an empty field does. The Pythagoras screen shows a² + b² rather than a side length, ignores b in its check, and never shows the result for the missing leg. The circle-segment screen treats alpha as radians, so its area and chord are wrong. A result that cannot be computed keeps showing an old value, or possibly "null". Clearing the Pythagoras screen leaves the old screen behind. Results should be correct, and a skipped result should show nothing.

The screens read each field and turn an empty string into "0" before calling Double.valueOf. Anything else that does not parse throws NumberFormatException. A user who has typed only a decimal point or a minus sign is most likely still typing, and Double.valueOf(".") throws. I want a lone "." or "-" treated like an empty field. In SDP I do this by stripping those characters and checking whether anything is left. That also maps strings like "-." to 0, which is harmless. Malformed input such as "1.2.3" still throws. The same rule probably has to go into the other screens' readers: Drachen, Trapez, Vieleck, Kreisbogen, Kreisausschnitt and Kreisabschnitt. The tests for those screens feed "." into one field. For Drachen, Trapez and Vieleck they expect the skipped output to show only its unit. For Kreisbogen, Kreisausschnitt and Kreisabschnitt they expect "0.0" followed by the unit, since those outputs are still computed when an input is 0.

SDP has three blocks that each overwrite seite. Each block computes a squared value and never takes the root. Only the last block writes the text and shows the clear button. Its condition is a != 0 && a != 0, so b is never checked, and the first two blocks never reach the screen. I take the root in all three blocks, which gives 4.0 from b = 3 and c = 5, and 5.0 from a = 3 and b = 4. I fix the last condition to a != 0 && b != 0 and have every block write the text and show the clear button. I also clear the output first, so one side alone shows an empty field instead of a stale value. With all three sides filled, the a-and-b block runs last and decides. The old test that relied on three sides and 25.0 no longer fits. It becomes a two-side case.

The clear button starts a fresh SDP but leaves the old instance on the back stack, so Back brings the stale screen back. Calling finish() after startActivity fixes this. The other screens' clear buttons probably need the same check.

Kreisabschnitt passes alpha straight to Math.sin as radians, and its sine terms are wrong. The existing test pins the resulting nonsense, 3.697 for the area and -3.952 for the chord. Converting alpha from degrees gives r²/2 · (α in radians − sin α) and 2r · sin(α/2). With r = 2 and α = 60 that is 0.362 for the area and 2.0 for the chord, and those become the expected values.

When an input that a result needs is 0, the screens skip the computation. The text view then keeps whatever it showed before, and on a first calculation probably shows "null" with the unit. I want a skipped result to show just its unit, so each screen should reset the skipped output rather than leave it alone. I need to check how each screen builds its text.

The tests should pin down several cases. Parallelo with a and h but no b shows the area and a bare perimeter unit. A later run without h shows a bare area unit next to the new perimeter. Raute without h shows a bare area unit, as do Trapez and Vieleck. For SDP, one side alone leaves the clear button invisible. b and c give 4.0 and make the button visible. a and c give 3.0. After c is emptied, the output is empty again. The lone-"." cases and the corrected Kreisabschnitt values complete the set.